The JSNI wrappers in CComboJsImpl that bridge GWT to the jQuery combobox plugin pad nearly every method with a throwaway local variable that is assigned once and immediately returned or passed on. This makes a thin binding layer noisier than it needs to be and harder to scan when checking what each wrapper forwards to the plugin. The wanted result is leaner wrappers with exactly the same behavior toward callers and the plugin.

Each native method in this class is a one-line delegation to the jQuery combobox plugin, but most of them first store the plugin's result in a local — value, index, count or item — and then return it. The onSelect callback likewise copies row.value into a local before handing it to CCombo::fireOnSelectEvent. None of these locals are reused, transformed or checked, so they add lines without adding meaning.

I plan to return the plugin call directly in getSelectedText, getSelectedValue, indexOf, getCount and getItem, and to pass row.value straight into fireOnSelectEvent. I am keeping the methods and their signatures as they are rather than merging them into one generic "call plugin method" helper, even though the repeated $wnd.$("#" + selectId).combobox(...) pattern suggests one. A generic helper would need loosely typed JSNI returns and would blur the int and String conversions GWT applies per method. The conversions stay identical here, since each method still declares the same return type. The doc comments on indexOf, which says callers read -1 as absent, and getItem stay unchanged.

Nothing outside this class needs to change, because only method bodies are affected. JavaScript evaluates the expression just as before, so return values and the value passed on select stay the same, including undefined or -1 from the plugin. A test, probably a GWTTestCase, should check that the selection getters, indexOf for a missing value, getCount and getItem return what they did before, and that selecting a row still fires the select event with that row's value.